ListAPICache's cache write, like deferred work in several other classes, is posted as its own inline lambda. We want it to go through the library's shared dispatch runnable so that deferred work is scheduled one consistent way. The write must remain fire-and-forget and behave exactly as now.

Right now `cache(data)` hands `fsExecutor` a lambda that calls `Helpers.saveStringToDisk(file, data)`. Any write failure never reaches the caller. I plan to pass the shared dispatch runnable instead, built with this cache, the data and selector 1. The dispatcher needs a static entry point, so I will add a `@JvmStatic` `processKey(cache, data)` in a companion object. A companion can read the private `file`, so I don't have to widen its visibility. The write still runs on `fsExecutor`, and the doc comment should say so. RuleEngine, NotificationsManager and MaggioStandaloneApp are moving to the same runnable with selectors 3, 2 and 0.

The main risk is the selector and argument order. The dispatcher's branch for 1 probably casts its first argument to ListAPICache and its second to String, and I still need to check that against its code. A mismatch would only fail at runtime on the executor thread. `read` and `delete` keep their current form. A test should check that after `cache(data)` and draining the executor, the file holds exactly `data`. It should also check that nothing is written on the calling thread.